When a deep link arrives and the user has no token, the router opens login but still goes on to route the link, and it queues a second finish for the activity. Separately, a "/shop" link whose source parameter is not a number crashes the router. Logged-out users should only be sent to login. A bad source should be treated like a missing one, not crash.

Right now, when `token.isNullOrBlank()` holds, the router builds an intent for `LoginTypeActivity`, invokes it through `IntentCallbackWrapper`, and posts a `RouterFinishRunnable` after 100L. Nothing ends the method there, though. Control falls through to the scheme and host parsing and the route matching, so a logged-out user can also be sent to the target screen. Then the `postDelayed` at the end queues a second finish runnable. The simplest fix is an early `return` right after the first post in the no-token branch. The login path already queues its own finish, so nothing is lost. I would rather do that than wrap the whole routing block in an else, which would push an already deep nest one level deeper.

In "/shop", `source?.toInt()` throws NumberFormatException on non-numeric input, and nothing in this method catches it. Switching to `toIntOrNull()` makes garbage behave like a missing parameter, and `launchWithTab` already accepts null. I also need to fix the comments so they match the new flow. Tests should check three things. A logged-out link starts login, starts no routed activity, and posts exactly one finish. "/shop?source=abc" opens the shop tab with a null source. A numeric source still passes through.